When a workbook with a chart moved onto its own chart sheet is saved as .xls, the sheet comes out as an ordinary worksheet. On reread it is no longer a chart sheet, and the chart's series and title are lost or misplaced. Excel and POI expect a proper chart sheet, so this should round-trip.

Today the BIFF writer treats every sheet the same way. The BOUNDSHEET record always writes sheet type 0, and each substream goes through writeSheet. The chart's shape is collected into m_shapes like any other drawing object, so a chart sheet comes out as a worksheet with a floating chart. I want a check that returns the chart's already-built substream from m_charts. It applies when the sheet isChartSheet and its drawing has at least one shape. When it does, I emit that substream without its trailing 4-byte EOF, append a WINDOW2 (0x23e), then end the sheet with eof(). Reusing the existing chart buffer avoids writing a second chart writer. The same check has to drive BOUNDSHEET type 2 and an empty shape list for that sheet, so the chart isn't also drawn as an object. A chart sheet with no shapes falls back to a normal sheet.

The test should move chart 5 to a sheet named Chart1, write .xls, and read it back. It should check the sheet name, isChartSheet, two series and the title "Sales". POI should also find exactly one chart on that sheet.